Printing a book with filePrint and an AWT PrintJob instead of a PrinterJob does not put anything on the page: the job's graphics stay blank even though the sheet has text. The PrinterJob route already produces ink. Callers that still hand over an old-style PrintJob should get the same rendered page, and the job should still be ended when printing finishes. There should also be a test that guards this path.

In PrintJobRunner the run sets up the layout with setPrinting(true) and then checks isCancelled() before printing. For the AWT PrintJob route, the page count is probably never worked out on this path, so the runner believes there are no pages, draws nothing onto the job's graphics, and goes straight to ending the job. The PrinterJob route probably gets its count somewhere else, for example when the pageable is asked for pages, which would explain why only the older API comes out blank. The fix is to call countPages() right after setPrinting(true) and before the cancel check, so both routes start from a known page total. Doing it once there seems better than adding a separate count inside the AWT branch, because then no print path can skip it. I still need to check that counting pages twice on the PrinterJob route is harmless and that a run cancelled right after counting still ends cleanly.

The test should call filePrint(false, ...) with a small PrintJob whose getGraphics draws into a 612 by 792 image that starts white. Its end() releases a CountDownLatch, since printing finishes asynchronously. After the latch fires, the test asserts that the image has dark pixels. A 20-second timeout on the test keeps a hang from blocking the suite.